The face comparison processor is hard to read and slightly misleading. Its similarity model is held under a name that suggests face alignment. A discarded Objects.toString call sits in the pass-count loop, and the loop variable is misspelled. The "too many attempts" tip is sent as a bare -4. I want the processor and its base class to read clearly, with no behaviour change, so future maintainers can follow the verification flow without guessing.

FaceCompareProcessor stores a FaceSimilarity in the inherited field faceAligner and calls faceAligner.compare to score the base bitmap against the frame. No alignment happens there, so the name misleads anyone reading the scoring path. I rename the field to faceSimilarity in AbstractFaceVerifier, which declares it and assigns it in its constructor, and in the processor's constructor and compare call. Other subclasses or callers may still use the old name, so I need to search the project for faceAligner before renaming.

The loop that counts passed results calls Objects.toString(avilable) and throws the result away. I drop that call and the java.util.Objects import, and rename the variable to passed. The similar String.valueOf(e.getMessage()) in the base class's init-error lambda is also a no-op, so it goes too. The tip sent once comparedFaceCount exceeds 4 uses the literal -4. I replace it with VerifyStatus.VERIFY_DETECT_TIPS_ENUM.ACTION_PROCESS, which is probably the named code for that tip. I have to confirm it holds -4 and is an int that onProcessTips accepts, or callers matching on -4 would break. The comparison logic stays as it is: a score equal to threshold still fails, and the checks against counts of 4 and 10 are untouched. A test should pin down that the compare score, the pass count and the tip code sent after more than 4 comparisons are the same as before.